The MDF reference collection code in MComEventGrantDesignARRefImpl and similar model classes casts values in switch statements to the type they already have. These redundant casts add noise and raise compiler or IDE warnings. The switches should read cleanly, with behavior unchanged.

In MComEventGrantDesignARRefImpl, two loops walk the reference kinds of the environment and switch on each one. Each switch casts referenceKind to MDFReferenceIteratorKind.DisjunctReferenceKind. The loop in MCompuImpl declares the variable with exactly that type, and here it is probably the same. So the cast does nothing except trigger a redundant-cast warning. The same pattern appears elsewhere, for example the `(int) collectionId` casts in MFibexElementImpl, where collectionId is already an int parameter. I drop each cast and switch on the variable itself. I don't touch the case labels (COMPOSITEPARENT and the rest) or the isIncludeEmptyRelations and isCurrentParentRole checks.

Before dropping each cast, I check that the loop variable's declared type here really is the enum. If it were a supertype, the enum case labels would stop compiling. The compiled code should be identical, so existing reference-collection tests that pass before should pass unchanged. The other generated classes with the same cast pattern need the same cleanup.